The REST interface methods return a custom ApiCall wrapper. Callers run requests with an unclear `.d()` call and read the result through cryptic members: `a()` for success and the field `b` for the body, on a `j10.y_2` type. This makes the networking code hard to read and ties it to non-standard types. The interface and every synchronous caller, including the taste characteristics task, should work through standard Retrofit calls and responses, with behaviour unchanged.

In the taste characteristics task, two requests run one after the other on the background thread: getTasteCharacteristics for the wine, and later getUserVintageStructure when a userVintageId is found. Each is run with `.d()`, checked with `a()`, and its body is read from `b` and cast to TasteCharacteristics or TasteCharacteristics.Structure. The cause is that SoltatorGoRestInterface declares ApiCall return types. Once those methods return retrofit2.Call, the natural replacements are execute(), isSuccessful() and body(). I am choosing plain Retrofit types over keeping a thin adapter around the old names, because an adapter would keep the unclear vocabulary alive in every caller.

The behaviour must not change. An IOException from either request still skips the rest of the block, so tasteProfile is not posted. A non-successful structure response still leaves requestTracker.structure untouched. The same swap has to happen in VintageDetailsTask, the user-roles AsyncTask, the timer task that loads wine styles, and probably other callers. The interface imports also move to retrofit2.Call and okhttp3.ResponseBody. A test should check three things: a successful response posts the body, an unsuccessful one posts nothing, and an IOException leaves tasteProfile unposted.